The AI screens, including the logo screen's industry and description fields, call a shared titled input field as `inputFieldWithTitle` with named arguments: text, height, title, placeholder, an optional maxLength, readOnly, onValueChange, imeAction, singleLine, enabled, and an optional action text, icon and click handler. The shared component doesn't offer that entry point. Its call to the lower-level input field also no longer matches that field's parameters, so the AI screens can't build. These fields need to work the same way as other titled inputs: single or multi-line, Next or Done key, length limit, locked when disabled, and an optional action row.

Today `InputFieldWithTitle` passes its inner `InputField` arguments named onInputChange, onImeSendAction, maxLines, keyboardController, isError, inputFieldOptionalText, inputFieldHintPadding, onDoneAction and onNextAction. The input field now probably takes a different set, so I map each one across. onInputChange becomes onValueChanged and onImeSendAction becomes onSubmit. The keyboard controller goes to focusManager, the optional text to appendPlaceholder and the hint padding to bottomPadding. The layout comment says that padding keeps typed text clear of the hint row, so it has to reach the field unchanged. maxLines becomes singleLine when it equals 1, and the same test picks the keyboard action: Next for one line, Done otherwise. onDoneAction moves to onLoseFocus, and onGainFocus gets an empty lambda. isError and onNextAction have no matching parameter. I still need to check whether the error state and the next action are handled some other way now, so that nothing silently stops working.

The AI screens can't use `InputFieldWithTitle` directly because they pass a different set of arguments. I add a thin wrapper under the name they already call rather than change every call site, and it translates their arguments into the existing component. showCounter follows whether a maxLength is given. Input is dropped unless the field is enabled and not readOnly. Values are cut to maxLength with take, so a paste longer than the limit is trimmed rather than refused. The logo screen's description limit comes from view state and can change at run time, so the cut uses the current value on every change.

maxLines is 1 when singleLine is true or imeAction is Next, and unlimited otherwise. A field that asks for Next is always one line, which brings back the Next key through the mapping above. isError and showOptional are fixed to false. actionText, actionIcon and onActionClick go to hint, icon and onHintTap.

Other files need updating too: the screens' import paths move to the core channel package and their view-model calls change. Tests should check the following. Input past maxLength is truncated, and the counter appears only when a limit is set. A disabled or read-only field ignores input. Next gives a one-line field and Done a multi-line one. The action row calls its click handler.